Deriving a goal-reached-depth observer silently adds the goals' depth variables to the goalIos set that the caller passes in. Callers therefore have to pass a mutable set, and an immutable set such as Set.of fails. getGoalIos should report exactly the goal IOs the caller supplied, and the caller's set should be left unchanged.

Right now GoalReachedDepthObserverImpl keeps the caller's goalIos set by reference. addGoalReachedDepthIoForGoal records the goal in goalToLengthVarIo and also adds lengthVarIo to that set. So the caller's set grows, and an immutable set probably makes the add throw. That is why the example and the test build a HashSet, the example with a "Mutable" comment. getGoalIos returns an unmodifiable but live view, so it mixes real goal IOs with goal depth variables. The service also has to run the goal loop after the goalIos loop to stay out of the way of that mutation. Copying the set in the constructor would protect the caller but would still mix the two kinds of variable in getGoalIos. So I drop the add instead. Depth variables for goals stay reachable through getGoalReachedDepthIo(goal).

The constructor still keeps the caller's set without copying it. I adjust the comments so they describe that and the live view accurately. The ordering comment in ObserverServiceImpl goes away. The example and the test can then pass Set.of directly. The test should assert that getGoalIos equals the input goalIos and no longer expect the goal's depth variable in it.